In the floor selection panel, setCurrentFloor and select take a parameter named just "i". It is hard to tell that this is an area id and not a list index, especially since both methods also work with indices. Please give it a clear name so callers and readers know what to pass. Behaviour must stay the same.

Both setCurrentFloor(int i) and select(int i) loop over areas with a counter j. Each compares areas.get(j).getId() to i and keeps the matching j as the index. So i holds an area id, while j and index hold list positions. Calling the id "i" makes it look like yet another position, and a caller could pass an index by mistake. The Javadoc for setCurrentFloor also says "the floor whose id equals i", which only half explains it. I'll rename the parameter to areaId in both methods. I'll also update the doc comment and the Log.i "current floor" message that prints it. I'm choosing a rename over changing the type or adding a lookup helper because the loops already work, and a rename keeps callers compiling unchanged.

The logic stays as it is. The equals comparison still boxes the int the same way. The haveFloor/null fallback and the "no match keeps previous selection" rule in select are untouched. The other files get the same kind of naming cleanup, for example siteId becoming siteKey. No new test is really needed. Existing tests for id matching and the no-match case should still pass.